In the @-mention search screen, the private helper that shows the inline loading spinner and its text is named as if it opened a tip dialog. That misleads anyone reading the search and following-list code. The name should say what the helper actually does, with no change in behaviour.

The helper currently called showTipDialog does not open any dialog. Its comment and body show that it makes searchLoadingCircle visible when it is not already, starts loadingAnimation if one exists, and sets the text only when the hint first becomes visible. It has two callers. The search path passes "搜索中..." and the following-list load path passes "加载中...". Both callers also reset their refresh layout and hide the result, empty and following views around the call. Because the name suggests a modal dialog, a reader might go looking for dismiss handling that is not needed. I am renaming the helper to showLoading so the name matches the inline spinner behaviour.

I am keeping the body and the visibility guard exactly as they are, so the rule that an already-visible hint keeps its earlier text still holds. The method is private, and no other code file changes, so the only updates needed are the declaration and the two call sites. Before finishing, I should still search the file for any other references to the old name and make sure the documenting comment still reads correctly. Since nothing changes in behaviour, a test would only need to confirm that both loading paths still show the spinner with their respective text.